Several Robolectric test classes (RoleDetailTest, RoleCatalogueTest, ModelTabTest, HistoryTest) each carry their own private copy of the same helpers. One loop drives the main looper until a condition holds, with a 10-second timeout. One block reaches into RoleConfigSync by reflection to apply a role config. The copies are identical and will drift apart if one gets fixed and the others don't. I want one shared implementation that every one of these tests uses, with no change in behaviour.

Right now RoleDetailTest keeps a private `awaitMain`. It casts the main looper's shadow to ShadowPausedLooper and loops until `done()` is true, doing `poll(50)` then `idle()` each pass. It fails with "timed out" once 10_000 ms have passed. Its `applyRole` finds the first declared method of RoleConfigSync whose name starts with "applyRoleConfig", makes it accessible and invokes it. RoleCatalogueTest and ModelTabTest repeat `awaitMain` word for word. RoleCatalogueTest and HistoryTest repeat the reflection block.

I'll move both into top-level functions in the `com.me.aichat` test package: `awaitMain(done)` and `applyRoleConfig(sync, config)`. Each test then imports them. I'm choosing plain top-level functions over a shared base class because the tests don't otherwise share setup, and HistoryTest only needs one of the two. The bodies move over unchanged, so the timeout, the poll interval and the prefix-based method lookup all stay as they are. The lookup by name prefix is still brittle if RoleConfigSync ever gains a second method with that prefix. Having it in one place at least makes that a single fix. In RoleDetailTest, `applyRole` keeps building its RoleContent and just hands the RoleCfgData to the shared helper. The ShadowPausedLooper import becomes unused, so I drop it. No new test is needed; the existing suites passing as before is the check.